The test that checks a map with no device fix opens on the backend's IP location is unreliable. When it runs after other tests in the same process, the app can already hold a fix left over from them. The test should always start from the cold-start state with no fix, so it checks the fallback it means to check.

The test fetches the expected IP location from LocalBackend through SubwayApi, builds a TrafficFlowActivity, and then polls until the view model's mapState zoom reaches 10f. It assumes the app has no device fix. But LocationManager.instance is probably a process-wide singleton. It outlives the App instances that earlier Robolectric tests create, so a fix recorded by one of those tests can still be there. The map then opens on that stale fix, and the IP-location fallback is never used. Whether the test passes depends on test order.

The simplest fix is to set LocationManager.instance to null right before building the activity. That way the manager is recreated fresh, just as on a real cold start. I'll add a short comment saying why. Clearing it inside the test body, and not in a shared teardown, keeps the change local to the one test that needs a cold start. I still need to check that LocationManager rebuilds itself lazily when instance is null. Otherwise the activity could fail or skip location setup entirely.